Looking up the segment that contains a given position fails in the last period of a live DASH manifest, where the period has no known duration. The lookup should find the right segment there as it does in finite periods, since live playback depends on it.

Right now the method turns periodDurationMs into microseconds by multiplying by 1000L. For the last period of a live manifest the duration is unset, so the multiply turns that marker into a nonsense value. That value is then passed to getSegmentNum and getSegmentCount. The segment count is also a problem. For a live index it probably comes back as DashSegmentIndex.INDEX_UNBOUNDED, a sentinel and not a real count. Adding it to firstSegment gives an upper bound that means nothing, so the inclusive range check likely rejects every segment.

I'll convert the duration with Util.msToUs, which keeps an unset duration unset. I'll also skip the upper-bound check when the count is unbounded. The lower bound against firstSegment still applies, and so does the inclusive upper bound for finite indexes. A test should use a live manifest whose last period has no duration and check that a position inside it resolves to the expected segment and offset. A second test should check that finite periods keep their current bounds, including the inclusive edge at firstSegment + segmentCount.